The refund-money screen's code uses misleading names. The Intent that opens the add-bank-card page is called `setPwd`, and the Intent that opens the find-password page is called `addcard`, so each name describes the other action. The network callbacks for the bank list and the withdrawal name their parameters `errno`, `errmsg` and `rst`. Those are the same words as the JSON keys read from the response, which makes it hard to tell the callback's own status from the server's fields. I want names that match what each thing is and the naming used by other screens' callbacks, with no change in behaviour.

In `OnViewClick`, the `ll_addBankCard_walletDetails` case builds an Intent for `AddBankCardActivity`, puts `ISADDEDBANKCARD` = "0" on it and starts it with `ADDBANKRECODE`, but the variable is named `setPwd`. In `forgetPwd()`, the Intent for `GetMoneyFindPwdActivity` is started with `FINDPWDRECODE`, but it is named `addcard`. The names look swapped. Anyone reading this, or copying the block into a sibling screen, gets the wrong idea of what is launched. `BD_GetMoneyActivity` has the same swap, so I'll fix both the same way.

The two `IOperateCallback<JSONObject>` overrides in this file, for `getBankList` and `getMoney`, declare `onResult(int errno, String errmsg, JSONObject rst)`. Inside, the code also calls `rst.getString("errno")`, `rst.getString("rst")` and `rst.getString("errmsg")`. So "errno" means two different things one line apart: the callback's status int and a key inside the payload. Other callbacks in the project, such as `searchUser` in `AddFriendsClassActivity`, already use `code`, `msg`, `data`. The city screens are being moved to that convention too. Renaming to `code`, `msg`, `data` makes the outer check read `code == 0` and the inner check read `data.getString("errno")`. That separates the two levels clearly.

The JSON key strings must stay exactly "errno", "rst" and "errmsg", because those are the server's field names. Only the Java identifiers change. I also thought about renaming just the Intents and leaving the callbacks alone. But the callback naming is the bigger readability problem, and it is shared across files, so matching the project-wide convention is worth doing now. Pulling the Intent creation into helper methods would add structure for no behavioural gain. A plain rename keeps this reviewable.

Edge cases. The parameters belong to anonymous inner classes, so the new names shadow any outer field with the same name inside those methods. I still need to check whether the activity or `BaseActivity` has a field called `code`, `msg` or `data` that these bodies rely on. From what the bodies touch (`payList`, `viewHelper`, `adapter`, `pwdDialog`, `pwdView`), probably not, but I'll confirm. The `msg` parameter is unused in both bodies, as `errmsg` was, so nothing changes there. The existing comments stay accurate. `payList` is still cleared before parsing and stays empty on rejection or a `JSONException`. The withdrawal error still shows the server's errmsg and leaves the password dialog open.

Besides this file, `BD_GetMoneyActivity` needs the matching Intent rename. The city-picker callbacks need the `code/msg/data` rename. Other screens get small clarity fixes in the same pass. Those touch different files, and nothing here depends on them.

Since behaviour must not change, tests should pin the observable effects, not the names. The add-bank-card click should start `AddBankCardActivity` with `ISADDEDBANKCARD` "0" under `ADDBANKRECODE`. `forgetPwd()` should start `GetMoneyFindPwdActivity` under `FINDPWDRECODE`, then clear and dismiss the dialog if it is showing. A bank-list result with code 0 and payload errno "0" should fill the adapter. A payload with a different errno should toast its errmsg. The withdrawal path with a rejecting payload should show the one-button dialog with the server's errmsg. A successful compile plus these checks should be enough to show the rename kept behaviour intact.